On a person's profile, the contact options are incomplete. After I send someone a contact request, their profile gives me no way to withdraw it. I can also be offered "add contact" on my own profile. The profile should offer exactly one fitting contact action: add contact, remove invitation, or remove contact.

ProfileTeaserService keeps a fixed PROFILE_ACTIONS set, which is probably what gets checked for the "may" actions in the profile details model. That set has PERSON_ADD_CONTACT and PERSON_REMOVE_CONTACT but not PERSON_REMOVE_INVITATION. ContactRelationResolver already knows how to answer for PERSON_REMOVE_INVITATION, through hasInvited, but because the action is never asked about on a profile, the option never shows. The fix is to put PERSON_REMOVE_INVITATION into PROFILE_ACTIONS instead of creating a separate place to look it up.

The resolver needs two changes as well. PERSON_ADD_CONTACT must be refused when personId equals contactId, so nobody is offered to invite themselves. PERSON_REMOVE_CONTACT should be allowed only when isFriendOf is true. In FriendsControllerTest I want to check the contact options at each stage. At the start the other profile offers only add contact. After the invitation it offers only remove invitation. After acceptance it offers only remove contact. My own profile never offers add contact.